When an undo/redo record is saved with no text view passed in, a layer whose own text view is also missing gets marked selected, so undo or redo can highlight a layer the user never picked. Only the layer for the given text view should ever be marked selected. The comments in the restore path also name methods that are unclear.

In the record-building loop, every bean outside the first branch (the one copying mirror and flip) gets its selected flag from comparing `bean.getCustomTextView() == customTextView`. When the caller passes a null `customTextView`, which is probably how a non-text edit or a state with no text selected is recorded, any bean whose `getCustomTextView()` is also null compares equal and is marked selected. I want the flag to be true only when a real text view was given and it is this bean's view, so I require `customTextView != null` before the identity check. Reference equality stays correct; only the null-to-null match goes away. The text copied into the record does not change.

In the restore branch for images, the comments refer to `j()`, `g()` and `h()`, which is unclear. I rename them to `getPath()`, `flipHorizontally()` and `flipVertically()`, matching what the code calls. A test should record with a null text view and check that no bean ends up selected.